In `createNotification`, the local variable named `intent` actually holds a PendingIntent, not an Intent. Anyone reading the notification code could mistake it for a plain Intent. The name should say what the value really is, with no change in behaviour.

Inside `createNotification` the value named `intent` is the result of an if/else. When `deeplink` is non-null, it calls `createPendingIntentWithActivity(applicationContext, deeplink)`. The else branch probably builds a pending intent too. The value is then passed to `setContentIntent`, which takes a PendingIntent. So the name `intent` is misleading: a reader may think it is a raw Intent that still needs wrapping, or may try to wrap it again. Renaming the local to `pendingIntent` makes the type clear at every use.

This is a local rename only. The declaration and the one use in `setContentIntent` both change. No other code refers to this local, so nothing else in the file or project needs updating. I will leave the `Log.e` call and the branching logic alone to keep the change purely about naming. No new test is needed. Existing notification behaviour, where tapping a notification with a deeplink opens the activity, should stay the same.